The members injectors for StorePickerFragment and related screens name their types with short, unclear identifiers: `a.b_2` for the injector interface and `t` for the image loader. That makes them hard to read and easy to get wrong. They should use the real library names, Dagger's MembersInjector and Picasso, so the code says what it depends on. This applies consistently across every injector.

Today StorePickerFragmentMembersInjector implements `a.b_2<StorePickerFragment>` and its injectPicasso setter takes a `t` imported from com.squareup.picasso. The setter only copies the argument into the fragment's package-visible `picasso` field. Nothing in these names tells a reader that the interface is Dagger's members-injector contract or that `t` is the Picasso instance. The parameter is already called paramPicasso, which shows the intended meaning. I'll switch the implemented interface to the fully qualified dagger.MembersInjector and the import to com.squareup.picasso.Picasso. The injectPicasso signature then takes a Picasso. The other setters and their bodies don't change.

The same renaming has to happen in every injector that uses these names: the table variant, the store holders, the dialogs, the presenter and the profile fragment. The fragment's own `picasso` field probably needs to be declared as Picasso as well, and that field still needs a check. A mix of old and new names would not compile, so I want them all changed together. The test to pin down is that the project builds and that injectPicasso still stores the given instance, including null, into the field.